Several generated Avro record classes, RegistryMeasure among them, still carry a private cached-hash field that every setter and `put` dutifully clears. In the sibling classes, `hashCode` is commented as not cached, because lists and nested records can change in place without going through `put` or the setters. That leaves the field and its clearing as bookkeeping that misleads readers into thinking a cache exists. It also tells future editors that each new mutator must maintain it. I want that leftover state gone across these records, with hashing behaviour unchanged.

Today RegistryMeasure declares a private `_hash` Integer, documented as a cached hash cleared whenever a field changes. `put` nulls it before its switch, and each deprecated setter nulls it before assigning: `setProgramId`, `setFullyQualifiedName`, `setCompositePercentage`, `setCompletionPercentage`, `setUnmetPercentage` and `setTotalCount`. In the related classes (ResponsibleProvider, DerivedDate, ResponsibleProvidersWithOrg, PersonRiskScore) the `hashCode` override sits under the comment "Not cached". The stated reason is that nested records and lists mutate in place past `put` and the setters. So the field is only ever written. RegistryMeasure's own `hashCode` still needs a look to confirm it does not read `_hash`. I expect it computes fresh like the others.

I could instead make the cache real by having `hashCode` consult it. But the percentages here are nested StandardMetric records, and DerivedDate's own comment already spells out the flaw: replacing a nested record clears the hash, but changing fields inside it does not, so a cached value goes stale. Keeping a stale-prone cache to save a recompute is not worth it. Deleting the field and every write to it is the honest fix. The clear-before-switch detail goes with it. That detail meant even a `put` that then threw a ClassCastException or hit a bad index had dropped the cache. With no cache, there is nothing to order. PersonRiskScore's comment about the cast failing "after the hash has already been cleared" needs trimming to match.

The same removal has to happen in every record that carries this pattern, including ones beyond those I've listed. I'll search for any remaining reads or writes of `_hash` or `hash` so nothing fails to compile. A test should pin down three things. Equal records hash equally. The hash changes after each setter and after `put`. Mutating a nested StandardMetric in place also changes the outer hash.